The Robolectric tests each wait for off-thread answers in their own way, with different time limits and different failure behaviour. Some give up silently after the deadline, and some fail on a condition that merely throws too early. Every test should wait the same way, with a generous limit and a clear failure message.

In DrainageActivityTest.open, a hand-rolled loop sleeps and idles the main looper for up to 20 seconds, until the activity is finishing or the title has text. If the time runs out, the loop just falls through. The test then fails later on an unrelated assertion, or not at all, and never says what it was waiting for. CosHelpterTest has a copy of the same loop. ExploreViewModelTest has its own waitUntil, which never idles the looper. A shared waitFor already exists in another test helper file, but it is limited to 500 passes and lets exceptions from the condition escape.

I'll move one waitFor into the top-level test package. It idles the main looper, checks the condition, and treats a throwing condition as "not yet" while keeping the last exception. After a minute it throws an AssertionError naming the thing it waited for, with that exception as the cause. Then I'll switch these tests to it, with a short description for each, and add the import to every test that used the old helper. For the drainage screen, the check to pin down is that the wait ends either way, whether the notice's config arrives or the activity finishes, and that no loading dialog is left behind afterwards.